The TradFi list click listener reaches straight into the adapter's backing list field and the fragment's category id field instead of going through their accessors. Sibling listeners do the same with fields under different names, such as `items` and `data`, which ties every listener to each adapter's internals. The listener should read rows and the category id only through the public accessors, and an unused local in the kline-navigation branch should go. Behaviour must not change. Edit-state resets, kline navigation and load-more must work exactly as they do now.

Today the listener reads `fragment.getAdapter().data` in the item-click path. It does this to fetch the clicked `TradFiEntity`, and again in the `layoutAll` branch. That branch resets every row whose `getDisplayStatus()` is 0 back to 1, calls `notifyItemChanged` for only those rows, then opens the kline with the clicked row's slash symbol. The long-click path for logged-in users does the same reset and then sets the pressed `layoutAll` row to 0. `onLoadMore` passes `fragment.categoryId` straight to `loadTradFiData`. The navigation branch also declares `defaultFlag` from `KlineActivity.DEFAULT_FLAG` and never uses it.

The problem is coupling. The code depends on field names, and those names already differ between adapters. The CFD listeners use `items` while this one uses `data`. Reading through the adapter's `getData()` and the fragment's `getCategoryId()` gives every listener one way in. It also lets the fields become private. I could cache the list in a local at the top of each method, but I keep the call-site shape as it is, so the edit stays a like-for-like swap with no change in ordering.

The main thing to confirm is that `getData()` returns the adapter's live list and not a copy. The `setDisplayStatus` calls would still work on a copy, because the entities are shared. But the size and the indices passed to `notifyItemChanged` must match what the adapter renders. `getCategoryId()` should return the same value the field holds, and I still need to check that. The `position` index stays unguarded, so an out-of-range position still throws, as the comment says. Dropping `defaultFlag` only removes a read of a static constant. That probably has no side effect, but it is worth a quick look at whether `KlineActivity` relies on class initialisation there. The sibling listeners need the same move from `items`/`data` to `getData()`. The positional lookups called through the oddly named `CollectionsKt.ʻʻ`, whose name is unclear, become `getOrNull(list, index)`, and a load-more callback is renamed to `onLoadMore`.

A test should pin down four behaviours. After a long press on `layoutAll`, exactly the pressed row has status 0, and only the previously edited rows and the pressed row were notified. A `layoutAll` click resets every status-0 row to 1 before navigating with the clicked row's symbol. For a logged-out user, a long click changes nothing. `onLoadMore` requests data for the fragment's current category id.